The message-list screens, including the map helper fragment, still depend on short, unclear names (g, f, c, v) and on import locations that no longer match the project, such as the old ApiRequest and MapCardNavigator packages and the DividerItemDecoration import. They should build against the project's current, readable types: the click-action interface, the quick-adapter base class, the request-API type, the dp-to-pixel helper, and the base class's current request callbacks. This matters because the code cannot compile while those references are stale. It also makes the code much harder to read and maintain.

Right now MapAssistantFragment extends BaseRecyclerFragment and also implements an interface named only g. Its adapter factory and item-click handler are typed with f<*, *>. Its request callbacks take a c. Its margins are computed with v.w(12F). I can't tell what these short names mean from the code itself. Meanwhile ApiRequest, MapCardNavigator and DividerItemDecoration are imported from a d.app.main package, which no longer matches where these classes live. The sibling fragments (article, system, like) have exactly the same kind of references, so this is one coordinated move to the real types and not a fix local to one file.

The mapping is straightforward where the usage makes the meaning clear. The adapter type becomes BaseQuickAdapter. The interface this fragment implements and hands to mAdapter.setClickAction becomes ClickAction. The request parameter becomes IRequestApi. The 12-unit margin helper becomes ConvertUtils.dp2px. I keep each file's existing nullability on the req parameter. Here onSucceed already takes a nullable request, while some siblings take a non-null one, and the override must match whatever BaseRecyclerFragment declares. I move imports to their current homes: app.core.common.http.request.ApiRequest, app.util.MapCardNavigator and com.app.core.widget.DividerItemDecoration. I keep the names and behaviour of the other methods and don't restructure anything, so the work stays a rename and not a refactor.

The error callbacks are the delicate part. The old onRequestError and onRequestFail overrides have to be re-pointed at what the base class offers now, which I take to be onFail and onRequestFinish. Both still call super and then handleActivityBack. That needs a careful look at the base class. If onRequestFinish fires at the end of every request, and not only on failure, then handleActivityBack would also run after a successful list load. The comment above these overrides only describes the failure paths and a successful join decision. I want to confirm the hook's semantics before relying on it.

Edge cases I want to keep unchanged: the hard cast of recyclerView's layoutParams to RelativeLayout.LayoutParams still throws if the parent is not a RelativeLayout, as its comment says. The margin values should come out the same, assuming dp2px does the same dp-to-pixel conversion and returns an Int. onSucceed still marks map messages read only when req is MessageListApi. The agree or refuse row bookkeeping that onSucceed reads is untouched.

Beyond the files I'm editing, the adapters (MapAssistantAdapter and the others) must accept a ClickAction. The like adapter now sets clickAction as a property, so each adapter's setter needs checking. A test should pin down three things. The top, left and right margins are 12dp after initView. A successful MessageListApi response triggers the read call and other responses do not. The failure callbacks still lead to handleActivityBack.